The video KYC preview screen is out of step with the rest of the verification flow. It still uses old helpers: a back-press callback set up with opaque numeric arguments, and a surface listener that takes a bare number. It also calls the exit and upload screens in ways the other screens no longer use, and passes the upload screen an extra media-type string. I want the preview to match the current shared navigation, click and surface helpers. Back should return to the previous screen, cancel should open the exit screen, and continue should open upload with the recorded video. The user-visible flow must not change.

Right now the preview fragment reads its video path and lens flag lazily from the arguments. It hooks the cancel icon through extensions.setOnSafeClickListener to ExitFragment.createDestination(). It installs VideoPreviewSurfaceListener(2, this) on the texture view. It registers callbacks.BackPressedCallback(true, 1) on the activity dispatcher. On continue it builds VideoKYCUploadFragment.createDestination with path, isFrontLens, frameTime and a literal "SELFIE_VIDEO". The numbers 2 and 1 say nothing about what they select. Nothing here tells a reader what back actually does. The neighbouring screens are already moving to ExitFragment.destination(), plain setOnClickListener clicks and plain androidx callbacks. So this fragment probably no longer lines up with what those helpers and destinations now accept.

For back, I'd rather write the behaviour out in the fragment than keep a shared callback keyed by an integer. I'll use an anonymous androidx OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls navigation.popCurrentDestination(). That is the same thing the back arrow in this fragment already does, so both paths agree. I keep the viewLifecycleOwner binding so the callback goes away with the view and doesn't pile up when the view is recreated. The surface listener now takes just the fragment. It probably reads the video path from it, so I'm widening path from private to internal. The lazy getter still throws if no path argument was passed, which is correct for a screen that means nothing without a recording. The upload destination loses the fourth argument. That matches an upload screen that handles only this one video type, but I still need to check its createDestination signature and any other callers. Cancel switches to ExitFragment.destination() and the safeclick import.

I also have to confirm several other things. VideoPreviewSurfaceListener's constructor must accept the fragment alone and reach path through it. Nothing else should still construct the old BackPressedCallback with a code meant for this screen. The analytics tracking after navigation stays as it is.

Tests should pin down a few behaviours. A system back press on the preview pops exactly one destination. Recreating the view does not lead to a double pop. Cancel navigates to the exit destination. Continue navigates to upload with the same path, lens flag and frame time that the preview received. Opening the fragment without a path argument should still fail fast instead of showing a blank preview.